In the non-padded branch of TimeSearchTView, turning on the underline wipes out every other flag already set on the text paint, so anti-aliasing and similar rendering settings are lost. The underline should be added while the text keeps rendering as it did before.

In the else branch of the setup code, TimeSearchTView sets padding to App.Operation(20.0F) on the right and then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags does not add a flag. It replaces the paint's whole flag set, so any flags the TextView's paint already carried are cleared and only the underline remains. Anti-aliasing is likely among them. The existing comment already says that setFlags replaces the whole set, yet the call ignores that.

My fix reads the current flags with getFlags() and ORs in UNDERLINE_TEXT_FLAG before passing the result to setFlags. That keeps the previous state and adds the underline. If the flag is already set, the OR makes the call harmless. The other branch, which uses 5.0F padding on both sides, never touches the paint flags and stays as it is. I'll update the comment to match the new behaviour. A test should build the view through the underlined branch and check that the paint has the underline flag and still has the flags it had before, such as anti-alias, if it was set.